Inline panels in grouped tables lose track of their column when other columns move or go away. If a group has one inline panel at the front and another at the last column, un-inlining or removing the first leaves the second pointing one past the end. Moving a column across a panel's column in either direction can also leave the panel where it was instead of moving it with its column. A panel's column reference should always follow its column through these edits, so the table layout stays consistent.

After the panel's column is removed, both the un-inline path and the remove path in TableLogicImpl call format to shift later panels one step left. The range they use runs from the panel's index plus one to getColumNum()-1. getColumNum() is already the reduced count at that point, so a panel that sat on the old last column, whose index now equals getColumNum(), falls outside the range and is never shifted. Raising the upper bound to getColumNum() covers it. The panel being removed lies below the range, so it is unaffected, and its index is then reset to -1 as before.

The move case is a collision. moveInlinePanels first shifts the panels between the two positions and then moves the moved column's panels by insertIndex-currentIndex. A panel that was just shifted onto currentIndex gets moved a second time along with them. get has the same flaw when it swaps start and end: start's panels land on end, and the next call carries them back. I park the moved column's panels at -2 first. No panel uses -2, because -1 means not inline. Then I shift the others and finally move -2 to its target. This is simpler than collecting panel objects and reassigning them by hand, and it keeps everything inside format.

The test should pin down both removal routes with a panel on column 0 and another panel after the last column: the last one goes from 4 to 3. It should also cover a move from the left and a move from the right across a panel's column, checking both the header and the panel's new index. Which of moveInlinePanels or get moveColumn uses for each direction still needs a look, so I fix both.